The click listeners and runnables in the quiz and reward screens are hard to read. Their null-check labels say "this$0" or "$this_apply" rather than naming the parameter checked, and visibility is set with bare numbers such as 8 and 0. The code should name things plainly, with no change in behaviour.

In the song quiz answer listener, the onClick handler checks `context` with the label "this$0". That label tells a reader nothing about which object was null if the check ever fails. Further down, the close-answer view is hidden with `setVisibility(8)`, so the reader has to remember that 8 means GONE. The same patterns appear in the sibling listeners: the retry, free-gift, free-spin, quiz-reveal, next and free-points handlers. There is also a raw resource id passed to `setBackgroundDrawableResource` where `android.R.color.transparent` is meant.

My plan is to rename each check label to the local variable it guards and to swap the numeric literals for `View.GONE` and `View.VISIBLE`. These constants have the same values, so behaviour stays identical. The only visible difference is the text of the null-check message. Any file that uses `View` without importing it needs the import added, as FreeSpinRunnable does. A test cannot easily tell the before and after apart. At most it could confirm the close-answer view ends up GONE and that the null-check message names `context`.